Shok3DaoProvider still depends on the project's own InstanceProvider type for its database source, and it delegates to a module that is out of step with the rest of the condition DAO wiring. The sibling DAO providers now accept a standard javax.inject.Provider. This one should do the same and resolve the Shok3 DAO through the current condition module, so it can be wired alongside them.

Today Shok3DaoProvider holds an InstanceProvider from the domain models package, and both its constructor and its static create take one. get() casts whatever that provider returns to ConditionDatabase and passes it to the static provideMBSShok3DAO$data_release. That method asks Shok3DaoModule.INSTANCE for the DAO and registers it with DaoRegistry. The neighbouring providers, such as RailRoadGarberiaEkiDaoProvider and MTBTok2TypeDaoFactory, are switching to javax.inject.Provider. Keeping InstanceProvider here would leave this class as the one injector entry that the shared wiring cannot pass a standard provider into.

I am changing the field, constructor and create to take javax.inject.Provider, and pointing the lookup at ConditionDaoModule2.INSTANCE. I keep the cast and the DaoRegistry.register call as they are, so the registration behaviour does not change. I could wrap the standard provider in an InstanceProvider adapter instead, but that keeps the odd type alive for no gain. I still need to check that ConditionDaoModule2 really exposes provideMBSShok3DAO$data_release with the same signature, and that every call site of create now passes a javax Provider. A test should confirm that get() returns the module's DAO and registers it, and that a provider yielding something other than ConditionDatabase still fails at the cast.